Every AnyLayer dialog sets its dim or background colour through an opaque builder call, `t0`. Nobody reading the dialog setup can tell what that call does. This includes the launcher grid dialog's creation and its theme update. The call should say plainly that it sets the background colour from an int, so dialog code is readable and easier to maintain.

In `LauncherGridDialog`, the dialog is built with `.t0(SettingsCache.getInstance().getThemeMode())`, and `updateTheme()` calls `dialog.t0(...)` again with a fresh `SettingsCache.getInstance().getThemeMode()` read. Across the other dialogs (`BaseSimpleDialog`, `ShareHelper`, `PanelUtils`, `ToolboxDialog` and others), `t0` always receives colour ints: `Color.TRANSPARENT`, parsed `#370C0C0C`, theme overlay colours. So its meaning is clear: it sets the layer's background colour from an int. I'm renaming it to `backgroundColorInt` so the intent reads directly, matching the descriptive names already in use such as `avoidStatusBar`, `contentView` and `gravity`.

This is a pure rename. The arguments stay the same, so behaviour shouldn't change. Every call site has to move with the rename, including the ones not yet converted, or the build breaks. Other short names like `y0`, `x0`, `z0`, `c1` and `O0` stay as they are for now. A quick check that a themed dialog still shows the same background colour after `updateTheme()` is enough.